When a screen of the app hands over to a screen that is not one of our own base activities (a system or third-party screen, for example), the app treats that moment as going to the background and, on return, as coming back to the foreground. Whatever the app does on those transitions then runs when the user never really left. An activity should be able to say that it is handing over on purpose, so that its start and stop during that time are not counted as background or foreground. The crash-reporter and update-dialog code should also read clearly.

Right now BaseActivity calls App.activityStarted() in every onStart and App.activityStopped(isFinishing()) in every onStop. App only learns that some BaseActivity started or stopped, and whether a stopping one is finishing, so it cannot tell the user leaving the app apart from us opening a screen that is not a BaseActivity. In the second case the stop goes through as a background event and the later start as a foreground event. I want a per-activity switch: a boolean `active` field, true by default, which setActive(false) clears before the handover. onStart and onStop only notify App while it is set. Putting this check inside App would be the other option, but App has no idea which stop is a deliberate handover. The activity doing the handover does know, so the flag lives here.

I am also renaming the App hooks to onForeground and onBackground(isFinishing()) so they name the transition they report. App has to gain those entry points, and other callers of the old names still need a look. isFinishing() is still read before super.onStop(). Since the default is true, any activity that never touches the flag keeps its current behaviour. A subclass like PaymentActivity overrides onStop and calls super, so it still goes through the same check.

In the same file, the crash-reporter registration and update dialog use unclear single-letter calls. I am switching them to CrashManager.register, getUserID, shouldAutoUploadCrashes, setCancelable and getSupportFragmentManager(). The dialog's show2 name is still unclear, and I need to check it against the dialog base class. The user id logic stays as it is: the terminal id while a device is logged in, and the inherited value otherwise. A test should check three things. With the flag cleared, start and stop reach neither hook. By default they reach both. The finishing flag is passed through unchanged.